MainActivity contains two misspelled identifiers. The ImageView field for the ice cream image is named with "Icream" instead of "Cream", and the public method that starts the game timer is spelled "schdule" instead of "schedule". A comment that points readers to that method repeats the misspelling. The typos make the code harder to search and read, and they look careless in a public method name. Both names should be spelled correctly everywhere in the class, including in comments. The game's behaviour must not change in any way.

The activity holds two ImageViews in one field declaration. One of them, imgIceIcream, is bound to R.id.imageView1 in setup. Setup then sets its image to a themed "clip_ice0N" drawable, gets the drawable back as a ClipDrawable and stores it in mImageDrawable. The same sequence runs again when the user returns from the theme list, because the theme may have changed while the list was open. The timer method schduleTimer creates a new Timer. It is called when a game starts. It is also called twice in the interval-shortening branches, each time right after t.cancel(), because the period of a Timer cannot change once it is scheduled. A comment near the t.cancel() in the game-over path names the method too.

No bug is involved. These are plain spelling errors, and a consistent rename is all that is needed. I want to rename rather than add an alias. A second method that forwards to the old one would keep the misspelling alive and give readers two names for one thing. The field is private, so renaming it only touches this class. The method is public, so other code could call it. I need to search the project for any other reference to schduleTimer before renaming it. If one turns up, it gets updated in the same change. I expect this activity to be the only caller.

For the field, I have to catch every use: the declaration, the findViewById binding, and the two setImageResource and getDrawable pairs, one in setup and one in the theme-return path. If I miss one, the build breaks, so the compiler covers this part. Comments are different because the compiler ignores them. The comment that says a new game gets a fresh Timer through the method should use the new name, so it does not point to something that no longer exists. I should also check the explanatory comments around the theme reload and the ClipDrawable refetch. I don't believe they name the field, but I want to confirm that.

Behaviour has to stay exactly the same. That means the same calls in the same order: cancel and then reschedule when the interval changes, and level 10000 set on the refetched drawable. The method body, including its first-run delay and period logic, is not touched. The layout id imageView1 and the preference keys such as "iceCreamThemeSelection" are not identifiers I am renaming, so resources and saved data are unaffected.

There is little new here for a test to check, and the main check is a clean build. If tests exist, they should confirm that starting a game still starts the timer and that the countdown still lowers the drawable level. They should also cover the case where the interval shrinks: it must still cancel the old Timer and schedule a new one, without leaving two running. Finally, changing the theme should still load the chosen clip drawable with its level reset to full.